HomeActivity cannot print a thermal receipt for a newly saved invoice, because the home view model has nowhere to record which invoice should be printed. It needs one observable place to announce that invoice's ID, so the activity can offer the print once the invoice is saved. Separately, the selected-draft live data has no element type.

Today HomeViewModel holds draft state (mutableState, state and an untyped selectedDraftLiveData) and saveLastDraft, but nothing that carries an invoice through to a printing step. HomeActivity watches DocumentViewModel's countsState for document data after a save, so the print prompt probably needs a single value in the home view model that the activity can observe. I am adding a public live-data field typed to String, holding the invoice ID, plus createThermalInvoice(invoiceId), which posts the ID through `l`. I take `l` to be the live-data post call, which is the obvious reading, but I should confirm it. I prefer an observable field to a direct call into the activity because it survives configuration changes and keeps the view model free of UI references.

While I am here I also give selectedDraftLiveData a DraftResponse type argument, so observers get typed drafts without casts. Live data replays its last value to a new observer, so the activity could ask about the same invoice again after a rotation. I should check whether the observer clears the value or tolerates the repeat. A test should check that calling createThermalInvoice exposes exactly that ID to an observer.